In the message-handling code of Tabbaractivity, the monthly-receipt branch wraps the year in String.valueOf twice when it builds the year-month key, both for logging and for the mb.monthyearbon call. The GETPRINTER branch splits the message using a null-initialised array and a throwaway delimiter variable. This is noise that makes the handler harder to read. It should be tidied without changing behaviour.

Right now, after the possible month adjustment, the code builds the period key as String.valueOf(String.valueOf(year)) plus String.format("%02d", month). It does this once for the "MONATSBELEG" log line and again for mb.monthyearbon when the year/month check fails. The inner String.valueOf already gives a String, so the outer call just returns it unchanged. I drop the outer call. The resulting string, the year followed by a zero-padded two-digit month, stays exactly the same, and the year == 2017 && month == 11 guard is not touched. A small helper for the key could remove the duplication, but with only two uses I keep the edit local.

In the GETPRINTER branch, zerlegrequest2 is declared as null, a delimiter2 variable holds "\\|", and then the result of message.split is assigned. I collapse this into one declaration with the regex inline and use the Java-style array syntax. Indexing [1] and the Boolean.parseBoolean on the paper value stay as they are. The existing risk of an out-of-bounds index when nothing follows the pipe is unchanged. A test should confirm that monthyearbon gets the same key as before, for example for month 1.